The view models that raise plan-limit and service-limit alert dialogs, and the one that builds the group-name suggestion chips, pass arguments under names that disagree from call site to call site. The same dialog gets `info`/`freeLimit` in one place and `message`/`limitNum` or `text`/`maxLimit` in another, so these calls probably do not line up with the real declarations. The project should build again, and each dialog should still show the right message and limit.

In CreatePlaceViewModel, when the places limit is reached, I build `MainAlertDialog.PlanLimitForOwner`, `PlanLimitForMembers` or `ServiceMaxLimit`. Each gets the `plan_limit_places_alert_info` string resource and `state.payload.limit ?: -1`, passed as `info = …` with `freeLimit` or `hardLimit`. PlacesViewModel passes the same constructors `message`/`limitNum`, and MemberInviteViewModel passes `text`/`maxLimit`. They cannot all match one declaration, so the named arguments are probably what breaks. The `SuggestionSectionChipData` calls in CreateGroupViewModel, with `image`/`name`, likely have the same problem, though I still need to check that declaration.

I could rename each call site to the declared names, but the naming has already drifted across at least four files. Passing the arguments by position removes the dependence on parameter names altogether. Every dialog constructor here takes the text first and the number second, so it stays readable. The risk is order. Because one argument is a string resource and the other an int, a swap should fail to compile rather than slip through. The `-1` fallback for a null limit and the chosen string resources stay exactly as they are. Other callers of these constructors need the same treatment. A test should check that each dialog carries the expected message and limit, including `-1` when the limit is null.